When the update check fails, later requests are supposed to be blocked for a random span of up to the strategy backoff, which is meant to be in seconds (default 120). Today the cached expiry only adds milliseconds, so the block lasts at most a fraction of a second and clients retry almost immediately and all together. The block should last the intended number of seconds, and the logs and docs should report seconds.

In cacheErrorInfo I take currentTime from System.currentTimeMillis(), pick randomBackoffTime with Random().nextInt(backoffTime.toInt() + 1), and store currentTime + randomBackoffTime under errorCacheTimeKey. The backoff value is a count of seconds, but I add it straight to a millisecond timestamp. So with the default 120 the expiry is at most 120 ms out, and the jitter that should spread retries over two minutes does nothing. The KDoc even admits "the log treats this as ms", and the log line prints "${backoffTime}ms", which hides the mismatch.

The fix is to scale the random value when building the expiry: randomBackoffTime * 1000L. The L matters so the multiply runs in Long and cannot overflow Int for a large backoff. I keep the random draw in whole seconds rather than drawing over backoff*1000 milliseconds, so the values in the log stay readable and the +1 inclusive bound stays the same. A negative backoff still makes nextInt throw, same as today. I'll change the log units to "s" and rewrite the KDoc to say seconds. A test should fix the clock and the random source and check that a draw of N puts the stored expiry at currentTime + N*1000. Readers of errorCacheTimeKey probably compare it against currentTimeMillis, and that still needs a look.